The component registration for `i` refers to the Firebase components library through short, unclear names like `q`, `d_2`, `b`, `f` and `d`. That makes it hard to read and ties it to names that don't match the library's documented API. It should use the library's public names while registering exactly the same component.

Today `c_2.b()` gets a builder for `i` from `d_2.a(i.class)`. It adds a dependency through `q.j(f_2.class)`, installs `b_2.b()` as the factory, and returns `builder.d()`. Going by how sibling registrations use these calls, `q.j` is the set-of dependency and `q.i` is the required dependency. So I map the builder calls onto `Component.builder`, `Dependency.setOf`, `factory` and `build`, and keep the typed `Builder<i>` so the generic stays intact. A wrapper or alias layer would keep both naming schemes alive, so I use the public API directly.

The same renaming has to reach the neighbours. `b_2` must implement `ComponentFactory.create` and read the set via `container.setOf(f_2.class)`. The `h` helpers and the heartbeat `d_2` registration need the same treatment. Any remaining callers of the old names probably still need a look. A test should confirm that the component for `i` declares a set dependency on `f_2` and that its factory produces a `c_2`.